When the password change request gets a reply that lacks the "list" message, or that cannot be parsed at all, the screen closes silently. The user cannot tell whether the password changed. Such replies should keep the screen open and show a message asking the user to retry.

Today the success callback builds a JSONObject from the reply and reads "list" with getString. That call throws JSONException both when the body is not JSON and when the key is missing. The catch only prints the stack trace. Execution then falls through to Log.e and finish(), so the activity closes with no toast. The old comment even says this. I want the catch block to show a short toast ("未能确认修改结果，请重试") and return before finish(), so the screen stays open and the user can try again. Replies that do carry "list" keep their current behaviour: they show the toast and close. Network failures still only get logged.

I considered switching to optString with a default. That would mask the missing key and still close the screen, so it doesn't fix the problem. I also considered finishing only on "修改成功". That would change how ordinary server error messages are handled, which is beyond the scope here.

One side effect is that the early return skips the Log.e of the raw response. The stack trace still gets printed, which is acceptable. ChangeActivity has the same catch-and-close pattern, so it needs the identical fix and a matching comment.

A test should check three cases. A reply without "list" shows the retry toast and leaves the activity open. A non-JSON body does the same. A reply with "list" still shows that message and finishes.